The video capture screen misbehaves in two ways. If it is paused or its view is torn down while a delayed-start countdown is running, the queued start can still fire afterwards against a released camera and recorder. Also, the contrast handling is backwards: the light accent and the dimmed background are applied to light primary colours rather than dark ones, so controls are hard to see. The capture screen and the media preview should both handle dark primaries correctly.

Today `cleanup()`, which runs on pause and on view destruction, calls `initCamera()`, `releaseRecorder()` and `stopTimer()`, but it never touches `countdownHandler`. Messages already posted for the delayed auto start stay queued. Worse, the fall-through path of the auto-start logic, reached "when no auto start applies or one is already pending", hides `countdownView` and unconditionally nulls `countdownHandler`. So while a start is pending, the only reference to the handler is dropped and nothing can cancel it.

I'll have `cleanup()` call `removeCallbacksAndMessages(null)` on the handler, null it, and reset `pendingStart`. That way a later resume starts clean instead of thinking a start is still queued. In the fall-through I'll null the handler only when `pendingStart` is false, so a pending countdown keeps its handle and cleanup can still cancel it. I'm also assigning `callbacks` from the hosting activity in `onViewCreated`, so it is set whenever the view exists. Where else it is assigned still needs a look.

The colour check in `onViewCreated` is inverted. It tests `!DeviceUtils.isDarkColor(primaryColor)` while the intent is to pick the light accent and cut the HSV value to 80% for dark primaries. I'll flip the condition and fix the comment. `MediaPreviewFragment` has the same inverted check and comment, so it needs the same fix.

Tests should check three things. Pausing mid-countdown must never start a recording. Resuming after that pause must allow a fresh auto start. With a dark primary colour, the light accent and the reduced background value must be used, and with a light primary they must not.